The voice control presenter still uses the old names for the shared settings helpers, the command connection accessor and the activity's result callback. Those names are being renamed across all the settings presenters, so this one must move too, or the voice control setting will no longer build against the shared code. The switch should behave exactly as it does now: the same request, the same success and failure reporting.

Today the presenter turns the UI string into the boolean onoff with CalveRelUtils.toSwitchState. It builds a menu set request with newMenuSetRequest, sets mid 15 and the SmartgoVoiceControlSwitch, and wraps it with buildPacket. It sends the packet on channel 2 through connection.getCommandChannel(). On a reply with result code 0 it calls activity.onVoiceControlChanged(Boolean.TRUE, value), and on a non-zero code it calls onModifyFail. The watermark, time lapse, wifi and system time presenters are moving to isEqualOne, buildMenuSetRequest, wrapSetPacket and connection.getConnection(). So this file has to follow, or it will reference helpers and an accessor that no longer exist. I'll switch to those names and use onVoiceResult on the activity. That means the activity, or whatever interface declares the callback, has to expose that name; I still need to check it does.

I'm keeping this a pure rename, not reworking the flow. The request contents, channel 2, the reliable flag and the response-callback wiring with packet.type and packet.id all stay as they are. isEqualOne probably keeps the old mapping, true only for the "on" string, but I should confirm that before trusting it. The comment above the conversion still names toSwitchState, which I should look at. A test should pin down a few things: onoff comes out true for the on value and false otherwise, and mid is 15. It should also check that code 0 reports TRUE with the requested value through the renamed callback, and that a non-zero code still reaches onModifyFail.